The MainActivity helpers that fragments call have names that hide what they do. updateNavigationItem, maybeShowInterstitial, setupToolbarBackButton and isHomeVisible say little about the actual effect. They should be renamed so each call reads as what it does, and every fragment should be updated to match.

In HelpImageFragment, onCreate calls maybeShowInterstitial, onCreateView calls updateNavigationItem(R.id.item_help), and onResume calls setupToolbarBackButton. Some of the same calls appear in HelpFragment, SettingsFragment, LanguageFragment and HomeFragment, and HomeFragment also toggles isHomeVisible. The names describe vague intent rather than effect. "maybe" hides that the ad is shown only when one is loaded. "setup" hides that the call makes the back button visible. isHomeVisible actually controls whether the exit dialog appears. The new names are updateNavigationSelection, showInterstitialIfReady, showBackButton and exitDialogEnabled. I'm renaming rather than wrapping the old methods, so that no duplicate entry points linger.

Behaviour must not change: the same call sites, the same lifecycle hooks and the same arguments. The methods and the field in MainActivity have to be renamed along with the declarations, and every other caller needs a search, since a missed one simply fails to compile. That makes the build the main check. A quick test should confirm that the navigation item is still selected, the back button still shows in onResume, and the exit dialog still appears only from the home screen's onResume until its onStop.